When saving a favourite address fails, for example because the network is down, the loading spinner stays on screen and the user gets no message. A failed add or update should hide the loader and tell the user that the save failed, so they can retry.

Today the add-address and update-address callbacks in AddFavouriteAddressActivity only log in onFailure. The loadingView is never hidden, so the screen looks stuck. The add path's catch block already shows a "Failed to add address" popup, but it doesn't hide the loader. The update catch block does neither. I'll hide loadingView and show the common popup in both catch blocks and both onFailure handlers, with "Failed to add address" for add and "Failed to update address" for update. onFailure probably isn't called on the UI thread, so that work has to go through runOnUiThread. Touching views from the Apollo callback thread directly would be wrong.

In the test, I'll turn the network off before the first save, wait until no calls are running, and check two things: the popup text is "Failed to add address" and loadingView is no longer shown. Then I'll restore the network and confirm that the next save still finishes the activity with "Address saved." That shows a failure leaves the screen ready to retry.